Sequence melds mishandle wild cards in three ways. The "not more wilds than naturals" rule never refuses anything, so a run like 3-J-J is accepted. When the wild rank is not one that already sorts low, such as fives, runs with gaps pass or valid runs fail. And a refused round-the-corner probe, such as canBeAdded, leaves the meld changed, so a later valid add (3-4-5 of hearts) is rejected. Melds should follow the rules, and a refused probe should leave them unchanged.

In the sequence check I gather the wilds into wildCards while walking the deck, but the wilds stay where they sorted among the naturals. With 2s and jokers that is harmless because they already sort below the naturals. A wild five, though, lands between a natural three and a natural nine, so the gap check compares each natural with a wild rather than with the next natural. I'll move each wild to position k, in order, so the wilds sit below the naturals and the gap logic only sees naturals next to each other. The RULE_NOT_MORE_WILD test compares wildCards.numCards with deck.numCards, and since deck still holds the wilds that count can never be smaller, so the rule never fires. It has to compare against deck.numCards minus the wilds. The RULE_NOT_ONLY_WILD check, which tests equality with deck.numCards, is right as it is.

sortInSequenceRoundCorner already restores the deck from savedDeck on failure, but startRoundValue can change during the attempt and stays changed. I'll save it next to savedDeck and restore it in the failure branch, and update the doc comment to match. A test should check that 3-4-J passes and 3-J-J fails under NOT_MORE_WILD, that with fives wild 3-9 plus a five fails while 3-4-6 plus a five passes, and that a refused K-5-2 corner probe still lets 3-4-5 be added afterwards.